Sending feedback with an attached image can crash when the media lookup returns no rows or lacks a file-path column, and the cursor may stay open. Also, the "choose a category" check must recognise the placeholder entry now kept after the real categories.

The path helper queries the content URI and, if it gets a cursor, calls moveToFirst without checking the result, reads the index of MediaStore.Images.ImageColumns.DATA without checking for -1, and closes the cursor only on the happy path. An empty cursor or a provider without that column throws, and any exception leaks the cursor. I'll wrap the read in try/finally so close always runs, and only read the column when moveToFirst succeeds and idx is at least 0. Otherwise I reuse the same "file://" plus contentUri.getPath() fallback the null-cursor branch already uses, so callers still get a string. Tests should cover an empty cursor, a missing DATA column, and a normal row, and check that the cursor is closed each time.

The category guard compares the selected position with 0, which assumes the placeholder is first. The placeholder probably now sits at the end, with an adapter whose getCount leaves it out, so its position equals getAdapter().getCount(). I still need to confirm the adapter and initial selection are set up that way. Otherwise the comparison never matches and the toast never shows. A test should confirm that the untouched default selection shows the feedback_choose_category toast and returns before the message check.